UserCanceledException currently extends a local CredentialFailure base and carries its own companion instance. That keeps it apart from the androidx.credentials exception hierarchy, so code that expects a CreateCredentialException cannot catch or handle it. It should be a real create-credential exception with the platform's user-canceled type.

Right now UserCanceledException extends CredentialFailure and calls super(errorMessage, type), where the type is the fixed "android.credentials.CreateCredentialException.TYPE_USER_CANCELED" string. Its Companion is a fresh UserCanceledExceptionCompanion. Neighbouring classes are being moved onto the real androidx.credentials types. PublicKeyCreationDomException now extends CreatePublicKeyCredentialException, and the DomError subclasses reuse the library companions. So this class should extend CreateCredentialException as well, and take its Companion from CreateCredentialCancellationException.Companion instead of building its own.

The main risk is argument order. The androidx base constructor probably takes the type first and the message second, which is the order the public-key class uses after the switch. So the super call has to swap its arguments, or it will not compile, because the CharSequence message cannot be passed where the String type goes. The type string itself stays the same. A test should build the exception with a message and assert that getType() returns the user-canceled constant and getErrorMessage() returns the message. I still need to check whether UserCanceledExceptionCompanion and CredentialFailure have any remaining callers that can be removed.